Our Gson model classes import SerializedName under the alias c_2 and annotate fields with @c_2(...). This is hard to read and search, and it confuses anyone new to the models. We want these models, AddLandResponse among them, to use the plain SerializedName annotation, with exactly the same JSON field names and behaviour as now.

AddLandResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It then marks landInfo and the LandInfo fields createdAt, id, sizeUnit, updatedAt and userId with @c_2 and their snake_case or underscore-prefixed JSON keys. The alias means nothing to a reader, and grepping for SerializedName misses these fields. The same alias shows up in many sibling models: AddLandRequest, MessagesResponse, RegisterInterestRequest, SendQuestionRequestModel, RequestPostCommentModel, CommunitySendCommentModel, DeleteLandRequest, DeleteLandActivityRequest, and probably more. So I'll do this as one sweep across all of them rather than a single file.

The fix is to import SerializedName by its real name and replace each @c_2 with @SerializedName, keeping every key string as it is ("land_info", "_id", "size_unit" and so on). I won't add a different alias. The annotation class is the same one either way, so Gson mapping doesn't change, and the @Keep, @JsonAdapter(LenientIntAdapter::class) and default values stay as they are. The main risk is a typo in a key string or a leftover @c_2 somewhere that no longer compiles once the alias import is gone. The project build will catch any leftover. A round-trip test that parses a sample add-land response with the snake_case keys and checks the fields would pin down that the mapping still works.